The ad rows in the trending videos list sit on top of real feed entries, so some videos never show. The gallery video list already avoids this by duplicating entries under its ad slots. Trending should do the same, so that every video shows.

VideoFragment handles ad slots inline, and it does so twice, once in getData and once for the other source. If the list is longer than 1, it copies the entry at index 1 into index 1. If the list is then longer than AD_DISPLAY_FREQUENCY, it copies the entry at that index into that index too. The ad row then covers a copy and not a real item. The trending feed does no such padding. Its ad rows at position 1 and probably at AD_DISPLAY_FREQUENCY hide real videos, which is why rows jump from "Video 1" to "Video 3".

I'll move this logic into one generic static helper beside the adapter that owns AD_DISPLAY_FREQUENCY. It needs to be generic because VideoFragment pads Files and the trending fragment pads MediaObject. This keeps the two sources from drifting apart. The second check runs after the first insertion, so its size test counts the copy that was just added. Lists of size 0 or 1 stay unchanged.

On the trending side I must pad a copy and not the raw feed list. onChildChanged and onChildRemoved will look entries up by position through the key list, and padding the raw list would break that. A test should pin the trending counts: 7 videos give 9 rows, and each video title appears at a non-ad row.